HTML syntax coloring misbehaves in two places. When the start of an edited region has no token, coloring jumps to the end of the document rather than starting at the edit. A '-' at the very end of a line can read past the line's text while looking for a comment marker. Both should colour correctly.

In HtmlLanguageParser.color, if getTokenInfo(start) returns null I set startOffset to m_Doc.getLength(). That collapses the recolour range to an empty span at the document's end, so text at the edit point never gets recoloured. The sensible fallback is to keep start itself, leaving the region as given. The end side already falls back to the document length, so only the start changes, and I'll fix the comment above it to say so. Moving back to the document start would recolour far more than needed.

In ColorToken, the check for "--" looks at segment.array[getBeginIndex() + column] right after seeing '-'. When column has reached lineLength, that index lies past the line's text. I'll add column < lineLength before the lookahead so the check short-circuits. Tests should cover colouring with no token at start, and a line ending in a single '-' inside a tag.